The login status screen no longer matches the title-bar base class that the other sapi screens share: its view setup and back-button hooks use names the base class doesn't define. It should build again, and tapping back should still close the screen.

LoginStatusActivity overrides setupViews and onLeftButtonClick with @Override and calls super on both. TitleActivity now names its back hook onBackClick, and TitleClickListener calls activity.onBackClick when the back button is tapped. The sibling screens override initViews and call super.initViews, so the setup hook is probably initViews. As it stands, this class either fails to compile or keeps a back handler that nothing calls. I could add old-name aliases to TitleActivity, but that would give the base two entry points for the same event. Renaming this subclass to match is simpler.

So onCreate calls initViews, which in turn calls super.initViews before changing the title. onBackClick calls super, then finish, and sets no result. The null-account guard stays as it is: a missing "extra_account" finishes without running initViews, and I update the comment to use the new name. A test should check that a back tap finishes the activity, that a missing extra finishes it without setup, and that the title shows the account's display name with no drawables.